A successful master-password unlock should reset the failed-PIN counter in the running app, not only when a test hands the unlock result straight to the reset collector. Otherwise earlier wrong PINs keep counting and can lead to losing the PIN after a legitimate unlock.

Right now the test builds a `QuickUnlockResetCollector` and calls `emit` on it directly with the return value of `vault.unlock("master")`. That proves the collector resets the counter when handed an unlock, but it skips how the app delivers unlocks to it. What I want is for the vault to publish successful unlocks as a flow. Main would then collect that flow into the reset collector, so any unlock path, not just one caller, clears the failed-PIN state. Calling the collector by hand at each unlock site is the obvious alternative, but it would miss new call sites.

The test should follow the same wiring as Main. It launches a coroutine that collects `vault.unlocked` into the collector and yields so the collector is subscribed before the unlock. It then unlocks, yields again so the emission is handled, and cancels the collector. The assertions stay the same. After four wrong PINs and a master unlock, one more wrong PIN returns null. The PIN is still enabled (probably because the counter was reset rather than pushed over a limit). The correct PIN still unwraps a 32-byte key. The vault and Main need matching changes.